The refresh-status button on each server row in the Winserver list pings the session's current server, not the server that row shows. So every row reports the current server's reachability. Each row's refresh should check its own server, so the displayed status is accurate.

Right now the click listener on imRefreshStatus is rebound on every bind, so it does refer to the winServer the row currently displays. The status it writes goes onto that winServer. But the ping itself is built from Session.getCurrentWinserver(). Whichever row the user taps, the app checks the same server and stamps the result on that row's server. The existing comment even admits the mismatch. The fix is to pass the row's winServer to EzRestFactory.getEzRestMiddleWinserver, so the target of the ping and the object that receives "1" or "0" are the same. I also need to reword the comment so it no longer describes the split.

I'm keeping the listener-per-bind approach, because it already handles recycled rows correctly. The SynchronizeOrderToWinpos guard and the status values stay as they are. A test should tap refresh on a row whose server differs from the session's current one. It should verify that the ping targets that row's address and that only that row's status changes.